When two UDP requests go through UDPPorts2 at the same time to the same peer, a caller can get back the reply meant for the other request. After a request finishes, its local port may also stay taken. Each caller should get only the reply to its own request, and the request's socket should be released when it is done so the port can be reused. This matters because devices are often queried in parallel, and replies must not go to the wrong caller.

Today UDPPorts2.getInstance().CallSocket takes a frame, host, port, a device id string, a sequence-like string ("3" or "4"), a byte pair for the command, and a callback. The existing test sends one request, echoes a matching reply and checks that the callback gets it once. Two things probably go wrong. Overlapping calls seem to share one socket, or a shared receive path, so a reply can reach whichever callback is registered. The socket also seems to stay open after the reply, so its port stays bound.

My plan is to give each call its own socket, which I close once its reply arrives or it gives up. The reply then reaches the caller that made that request. I could instead keep one shared socket and match replies by the sequence field, but matching alone still leaves a port open. Per-request sockets make both problems go away. One edge case is a reply that arrives after the request has already finished. It must not be handed to a later caller.

I am making the same fix for the TCP paths, ScanPorts2 and ScanPortsMsg, where the other tests check the same overlap and also a connection closed with no reply. For UDP, the test sends two frames that differ only in byte 10 and echoes both. Each queue must get its own frame back. After the single-request case, I check that a new DatagramSocket can bind the request's port again.